Photo and avatar loading calls the image loader through a method named `a`, whose meaning is unclear. The calls should use the Universal Image Loader's own named methods, so the code builds against that library and it is obvious whether each call shows an image in a view or only fetches it.

In ShowPhoto's image setup I call `ImageLoaderConfig.imageLoader.a` twice. The first call puts the small image into `photoView` with `smallOptions`. Then, if the path contains neither "Big" nor "file:///", I switch it to the big path with `AppUtils.getBigImagePath`. The second call loads that path with `defaultOptions` and `photoLoadingListener`. Both calls pass an `ImageView`, so the right name for each is `displayImage`. I keep the arguments, their order and the big-path condition exactly as they are. Only the method name changes, so the small-then-big behaviour should stay the same.

The same renaming has to happen wherever the loader is called. Calls that pass a view become `displayImage`. Message2's prefetch calls pass options and a null listener but no view, so they become `loadImage`. Fields typed with the unclear `com.b.a.b.f.a_2` become the library's `ImageLoadingListener` interface. That includes the one in PhotoSwipeAnimationListener. I still need to check that the local `ImageLoadingListener` class built from `this` and `smallPhoto` implements the library interface, or the four-argument overload will not resolve. A manual check should confirm three things: the small preview appears first, the big image then replaces it, and the listener callbacks still fire.